The `onDownloadInfoUpdated` callback in `PreDownloadProcessListener` is the only callback that cannot suspend. It takes an `OfflineWatchWidget2` where the others take a continuation. Implementers cannot do suspending work when download info changes, and the interface is inconsistent. It should be a suspend callback like the rest, receiving the widget result and download info.

Every other callback on `PreDownloadProcessListener`, such as `onDownloadEvent` and `onPlayerSettingsChanged`, takes a `Continuation<? super Unit>` as its last parameter and may return a suspension marker. `onDownloadInfoUpdated` is the exception. Its last parameter is an `OfflineWatchWidget2` and it has no continuation, so it is a plain blocking call. The class comment even singles it out. I want it to follow the same suspend convention. I'm dropping the `OfflineWatchWidget2` parameter rather than keeping it alongside the continuation. The widget result and `BffDownloadInfo` probably carry what listeners need, though I should confirm that for each implementer. The Javadoc also needs rewording so it no longer describes the exception.

This breaks every implementer and caller. Each override has to change signature. Call sites that pass an `OfflineWatchWidget2` must now call from a coroutine context with a continuation and stop passing the widget. I'll search the project for all of them. A test should check that a listener which suspends inside `onDownloadInfoUpdated` is awaited before preparation continues. It should also check that the callback still receives the same widget result and download info as before.